When a sign-up succeeds, the app hands off to a friend lookup rather than telling the register screen it worked. The register screen never gets the new user back, so it cannot log in and open the main tabs. A successful sign-up should save the new user and report it back, just as a login does.

Right now SignUpResultCallback, on success, puts the new objectId into the intent as "userid" and calls parent.owner.findFriends with that intent. The register screen that sent the request gets its reply, if any, from that friend lookup, not from the sign-up itself. UserFindCallback also sends nothing on an empty list or a missed userId, so the screen can sit waiting with no reply at all. The register screen wants a UserBaseInformation parcelable under the class-name key, which is the same shape a login reply carries.

So on success I turn the AVUser into a UserBaseInformation through NetworkRequestHandler.toUserBaseInfo, save it with UserPreferences.saveUserBaseInformation, and broadcast it with broadcastResult on the original intent. This mirrors LoginCallback, so the receiver needs no special case. The error branch stays as it is. I am also changing UserFindCallback so an empty list or a missed userId sends a null user back instead of staying silent. A test should check that a successful sign-up broadcasts a non-null user, saves it, and makes no friend lookup.